The falling-pony animation reads its bitmaps from an asset array whose name says "slider icons", even though those bitmaps are the pony pictures. A few other names in the animator also mislead or say little: the loop variable that picks a free pony, the count of ponies, and the parameter of start, whose name suggests a hit rather than what the callback is probably for. Please rename these so the animator reads correctly, with the same asset rename applied everywhere it is used. Behaviour should not change. This is part of a wider naming cleanup.

The animator builds a fixed pool of BitmapView ponies in init. The pool size is Math.ceil(ANIMATION_TIME/100.0), and the comment gives that as 15. Each pony gets a random bitmap from GameAssets.sliderIcons. The loader fills that array from the files "pony1.png" to "pony3.png", so the array name is simply wrong. The first entry also sets startY, endY and the size passed to LayoutHelper.placeView. In the scheduling loop, each view's tag holds the time of its last drop, and the first view whose tag plus ANIMATION_TIME is less than now is reused. Nothing here is broken. The problem is only that the names mislead.

I want to rename the asset array rather than add a second field that points to the same bitmaps. Two names for one thing would be worse than one wrong name. That means the GameAssets declaration, the loading loop in the asset task, and PuzzleBoardView all change with it. PuzzleBoardView uses the first image's width to work out the horizontal range it passes to init. I still need to search the project for any other reads of the old field, because a missed one simply fails to compile. Inside the animator I rename iter to candidate, since that is its role until the check passes, and num to ponyCount.

The start parameter is stored in callback. Its old name, onHit, doesn't fit how I believe the callback is used. It is probably meant to fire when the animation is done, so onFinished reads better. I still need to check where callback is invoked and how callers pass it, to make sure the new name is accurate. The name is local, so no caller changes.

There are no new edge cases, because the expressions stay the same. Sizing still comes from index 0 and the random pick still spans 0 to length-1. The tag is still cast to Long, so every pony must still get a Long tag when it is created. A test can't observe a rename. What matters is that the project builds. A sensible check is that init, with a known range, produces the same pool size and the same startY and endY from the first pony image as before, and that every pony gets one of the pony bitmaps.